The Kuaishou rewarded-video adapter we plug into GroMore keeps the mediation layer in the dark. When a Kuaishou load fails, the error is only logged, so GroMore never learns the request failed. Once the ad is showing, nothing is reported at all: no show, click, close, playback error, completion, skip or reward. As a result, waterfall fallback, reporting and reward granting through GroMore do not work for this network. The adapter should report load failures and all playback and reward events to GroMore. The Kuaishou player should keep its default look.

Right now the load listener's onError writes the code and message through AppLogUtils and stops there. The class never calls callLoadFail, so GroMore waits on a request that has already failed. In showAd the only setup is a KsVideoPlayConfig (portrait, showLandscape false) before the ad is shown. A comment there says no listener is set and the default style is used. That is why GroMore hears nothing after the ad appears. The AppLogUtils import also has to point at com.welrotec.cyzqb.sdk instead of the old utils package, since the sibling adapters are switching to that path too.

For loading, I turn the Kuaishou code and message into a GMCustomAdError and pass it to callLoadFail, keeping the log line. For showing, I attach a KsRewardVideoAd.RewardAdInteractionListener before the play config is built. Each callback maps to one GroMore call: onAdClicked to callRewardClick, onPageDismiss to callRewardedAdClosed, onVideoPlayError to callRewardVideoError, onVideoPlayEnd to callRewardVideoComplete, and onVideoSkipToEnd to callRewardSkippedVideo. This listener has no separate show callback, so I report callRewardedAdShow from onVideoPlayStart. The KS reward adapter elsewhere in the project does the same. I considered the play-again listener, but it belongs to the replay flow. Reporting through it would miss the main ad's events, which is the mistake being fixed in the other KS reward adapter. The player style itself stays the same, because only a listener is added.

onRewardVerify carries no reward details from Kuaishou, so I pass a small RewardItem. It returns true for rewardVerify, 0 for the amount, an empty name and null custom data. If GroMore or the app reads the amount or name, they will see those placeholders. I leave onRewardStepVerify and onExtraRewardVerify empty, since they have no GroMore counterpart here. The anonymous RewardItem uses Map, so I need to check that java.util.Map is imported. I also need imports for RewardItem and GMCustomAdError.

A test should fire onError and check that callLoadFail receives the same code and message. It should then drive each listener callback after showAd and check that exactly the matching call* method runs, with show coming on play start. Finally, it should check that the reward item reaching callRewardVerify reports rewardVerify as true.